In the JSON model classes, the local variable holding the object being built or parsed is named `obj` everywhere, no matter its role. That makes these short factory methods harder to read. Rename it so the name says what it holds, with behavior unchanged.

In `ImageAttachment.fromJson`, a new `ImageAttachment` goes into a local named `obj`. Its setters are filled from `optString` lookups on `aJObj` when that object is non-null, and then it is returned. The same generic name turns up in the other `fromJson` factories, in the `MessageEntry` constructor and `toJson`, and in `ServerConfig`, which also uses it for the parsed `JSONObject`. So one word means sometimes the result model and sometimes raw JSON. I want names that say which: `result` for the model a factory returns, `json` for a `JSONObject` being built or read, and `parsed` in the `ServerConfig` constructor.

This is a pure rename. The keys, the `""` defaults, the null-guard and the return all stay exactly as they are, so the null-input case still gives an object with null fields. Nothing outside each method sees the local name. Existing tests should pass unchanged; a check that `fromJson(null)` and a populated object produce the same fields as before is enough.